ContinuationDispatch attaches a secondary failure to the primary one through a helper on Delays, even though that class is about delays and has nothing to do with exception handling. It should use the standard Kotlin way of adding a suppressed exception instead. Observable behaviour must stay the same.

When both th and th2 are non-null and th2 is not a CancellationException, ContinuationDispatch calls Delays.addSuppressed(th, th2) so that a secondary failure such as an IllegalStateException is recorded on the primary one. Afterwards closeCause is overwritten whether or not th is null, and the state moves to ShutDown. The only problem is where the helper lives. Delays is an odd home for exception plumbing, and it ties this class to it for no good reason. The Kotlin standard library already offers the same operation as ExceptionsKt.addSuppressed. I am not writing a new private helper, and I am not calling Throwable.addSuppressed directly, because the stdlib version probably also copes with older runtimes, which keeps behaviour the same. That is my inference and still needs checking.

I am adding the import for kotlin.ExceptionsKt. I also need to look for other callers of Delays.addSuppressed before that helper is retired. A test should pin down that an IllegalStateException th2 ends up in th's suppressed list, and that a CancellationException th2 leaves th unchanged.